On the treasure-box reward toast, the amount text like "+5" is styled backwards: the "+" sign gets the large amount style and the number gets the small unit style. The number should stand out, with the sign drawn smaller, and a test should keep it that way.

MsgUtils.getText builds a SpannableString from content such as "+50". It puts a TextAppearanceSpan for text_read_timer_moeny_amount on the first character and one for text_read_timer_moeny_unit on the rest. Its Javadoc only says "first style" and "second style", so nothing flags that the order is inverted. As a result the sign renders in the amount appearance and the digits in the unit appearance. The fix is to swap which span covers which range: the unit span goes on 0..1 and the amount span on 1..length. I also reword the comment to name the sign and the amount. The short-content null case stays as it is.

In MsgUtilsTest, the existing showTreasurebox check only compares the text "+5". It passes no matter where the spans sit. I will read the TextView's text as a Spanned and take the single TextAppearanceSpan at index 0 and at index 1, then assert that the amount's textSize is greater than the sign's. This probably depends on the amount style really being the larger of the two, which I should confirm in the style resources.